Loading a sound effect from assets leaves the asset file descriptor open, because nothing closes it after SoundPool has been handed it. Each sound load leaks a descriptor, and an app that loads many sounds can run out of them. Loading should release the descriptor whether or not the load succeeds.

The load path in RokonAudio calls Gdx.activity.getAssets().openFd(filename) inline and passes the result straight to soundPool.load with priority 0. The AssetFileDescriptor is never stored, so nothing can close it, and the descriptor stays open until garbage collection gets to it, if it ever does. SoundPool.load reads from the descriptor during the call, so I can close it as soon as load returns. I'll keep the descriptor in a local, call load inside a try, and close it in a finally so it is released even if load throws. The surrounding try and its handling stay as they are.

The id has to be declared before the inner try so the code after it, which builds the SoundFile and runs the free-slot search, can still use it. A test should load the same asset many times and check that the open descriptor count stays flat and that the sounds still play.